The background tasks that call the server each use a different name for the same step: reading the response code, and then reporting a failed code to the activity's handler (showError, sendError, sendMessage, sendResult). This makes the tasks hard to read and compare. They should all use one consistent pair of helpers, so that every task reads the code and reports failures the same way.

Right now AddressSaveTask calls ResponseCodeParser.parseCode and, for any code other than 100, ResponseParser.showError with the activity's handler, the code and the message. Its sibling tasks do the same job under other names. Some pass sendError, sendMessage or sendResult the same arguments on failure. The turntable and coupon-center tasks also read the message through parseData instead of parseMessage. I am settling on getResponseCode for the code and sendErrorMessage for the failure path. Where a task uses a parser helper for success, I am settling on sendHandlerMessage.

In this file only the two calls change. The check that only code 100 counts as success stays as it is, and so does the hand-built success message. The other task classes need the matching renames. ResponseCodeParser and ResponseParser must provide the new names, and I still need to check that they keep the old behaviour. A test should pin down two things. A non-100 code should reach the handler with that code and message, and code 100 should still produce the success message and no error call.